The return and damage summary screen no longer lines up with the order calculator, the PDF report writers or the way screens announce that they are in front. It reads totals, the invoice date and discount figures under names the calculator probably no longer offers. It treats the report writers as handing back a document when sharing now needs the written file's path. The screen should again show the right balance, net, gross, tax, discount and date. Sharing should offer the PDF that was actually written. On resume the screen should take part in return-cart updates.

Right now `populateOrderHeaderDetails` snapshots `OrderCalculator.totalBalanceDue` into `balanceDueAmount`. That snapshot is later returned on Done and fed to the order report. The method then fills the header labels from `netAmount`, `grossAmount`, `taxAmount`, `additionalTaxAmount`, `discountAmount` and `otherDiscountAmount`. When the screen is opened from order history it uses `invoiceDate`. The calculator's fields now go by other names: `balanceDueAmount`, `cartNetValue`, `totalTaxAmount`, `headerDiscountAmount`, `totalLineDiscount` and `transactionDate`. So this screen has to follow them. `grossAmount` and `additionalTaxAmount` keep their names.

The meaning of each figure must not drift in the rename. `headerDiscountAmount` takes the place of the old `discountAmount`, and `totalLineDiscount` takes the place of `otherDiscountAmount`. The display rule stays exactly as it is. When `discountDisplayType` is 1, or the header discount is not positive (`<= 0`), only the line discount is shown. Otherwise the two are summed, so 5 and 3 show 8. Tax works the same way. When `taxCalculationType` is 1, only the base tax is shown. Any other value adds the additional tax, so 10 and 2 show 12. The date branch keeps its split: history shows the stored transaction date, and every other path shows today's date.

The share path is the second piece. Both `InvoicePdfWriter.createOrderPdf` and `OrderReportGenerator.generateOrderReport` now return the path of the file they wrote, not a `PdfDocument`. `CommonUtils.showSharePdfDialog` takes that path. I could keep reassigning a document variable and work out the file name from `path` and `orderNo`. But the writers already know exactly where they wrote, so I'd be copying naming logic that could go stale. I'll keep a `pdfFilePath` local, fill it from whichever writer the `invoiceReportType` check picks, and pass it to the dialog. The fresh `PdfDocument` is still made and handed to each writer as before. Something I still need to check: what each writer returns if writing fails, and whether `showSharePdfDialog` copes with a null or empty path. It would be better to fail quietly than to share a file that doesn't exist.

The third piece is `onPostResume`. It sets `CurrentActivityHolder.getInstance().currentActivity = this` on every resume. The return-cart flow now has its own hub, `ReturnCartBus`, which takes a registration. So I'll call `ReturnCartBus.getInstance().register(this)` there and drop the old import. It still runs on every resume, so this screen is the one registered whenever it is in front. I'll need to check whether the bus holds the activity strongly. I also need to check whether something must unregister on pause or destroy. That depends on how the bus is built, and it is outside this screen.

Other callers of the old calculator names and of the old writer return types will have to move with this, including `InvoicePdfWriter` itself. I'm keeping this screen's behaviour the same apart from the names, the share argument and the resume registration. The exception handling and the trace log in the header method stay as they are.

A test should set known calculator values and check every label, including the tax sums for both type settings and the discount sums for every branch. That covers a zero header discount, and a positive header discount both with display type 1 and with another display type. It should check the date on the history path and on the normal path. It should confirm that `balanceDueAmount` equals the calculator's balance and is what reaches the order report. For sharing, it should check that each report type passes its writer's returned path to the dialog. It should also check that resuming registers this activity.